Sorting a range whose cells hold formulas wrapped in caption attributes does not handle them correctly. The code checks for the old `AttrFilter` wrapper, but caption-wrapped cell values now use a single shared caption value type. Sort and its undo should swap those formulas again, as they do for bare formulas.

In `SortEdit.setCellData`, a value is unwrapped and its formula swapped through the hash only when it is an `AttrFilter`. Bare `SheetFormula` values and other values go down their own paths. Callers elsewhere, for example the auto-filter panel, are moving from `CaptionElement`/`getCaptionValue()` to `CaptionValue`/`getValue()`. Once caption-wrapped cells carry `CaptionValue` instead of `AttrFilter`, the check here probably no longer fires for them. A wrapped formula would then pass through unchanged, and sorting or undoing would leave formulas at the wrong row and column.

I change the type check and the cast to `CaptionValue`. `getValue()` is still the accessor, so the rest of the branch can stay as it is, with the formula lookup under (r, c) and the save under (toR, toC). I also update the comment. I still need to check that no other code builds `AttrFilter` values that reach this method. A test should sort a column containing a caption-wrapped formula, check that the formula follows its new position, and check that undo restores the original.